On the mine tab, tapping something that needs a signed-in user while signed out only shows a "not logged in" toast, and the user is left there with no way forward. It should open the login page instead, so the user can sign in and carry on.

In MineFragment, checkLogin() returns true when UserHelper.isLogin() is true. Otherwise it shows ToastUtils.show(getString(R.string.msg_not_login)) and returns false. So the header and the other guarded entries do nothing useful for a signed-out user. The fix is to keep the guard's shape and its false return, so callers still stop, and swap the toast for LoginActivity.startActivity(requireContext()). The ToastUtils import then goes unused and LoginActivity needs importing. I could have left the toast in place and added the navigation next to it, but the message is redundant once the login page opens. requireContext() is fine because checkLogin only runs from click handlers while the fragment is attached. I should check whether R.string.msg_not_login is still used anywhere else.

A Robolectric test should switch MainActivity to the mine tab and click ll_mine_header. It should then assert that the next started activity is LoginActivity. From there it drives sign-in against the replacement server: first a wrong password, which shows the error and leaves the user signed out, then the right one, which finishes the login screen and stores the user. That test needs the looper-polling wait helper, so I'm moving waitFor out of ReplacementServerTest into ReplacementServer and making that class public.